The click-binding classes for the activities name the clicked view `p0` in every `doClick` override. That name says nothing and makes these listeners harder to read. The handler parameter should have a conventional, readable name like the rest of the Android code. Click behaviour must stay exactly the same.

In LineActivity_ViewBinding there are two `DebouncingOnClickListener` instances, one on `goOrderView` and one on `lineNowView`. Each overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The name `p0` is opaque and out of step with normal Android style, where a clicked view is usually `v`. Renaming the parameter to `v` and passing `v` on fixes that. Because this is a local rename, it does not affect overriding, the signature the superclass expects, or any callers.

The same pattern appears in the other binding classes, so I rename it everywhere for consistency. Where `onViewClicked()` takes no argument, only the parameter name changes. I leave the debouncing and the `findRequiredView` lookups untouched. There is no new behaviour for a test to pin down, so the useful checks are that the project still compiles and that each bound view still reaches its handler, with the clicked view where the handler takes one.